Several callback overrides in this class, and in similar request managers across the app, use placeholder parameter names like `i`. Readers cannot tell what the value means without checking the interface. The parameters should have descriptive names so that error handling and logging read clearly.

Two anonymous callbacks in BizMessageManager override `onError(int i)`. The first, for the PushConfirmReq confirm, logs and passes `i` into `reportConfirmFailed` as the first argument, next to "onError", the uin string, bizId and extra. The second, in the getTaskRedDot path, only logs and ignores the value. The integer is the error code, but the name `i` hides that, and it especially obscures what `reportConfirmFailed` receives. I'm renaming it to `errorCode` in both places, which matches how HomeRecommendPageManager already formats it as "error code = %d".

This is a pure rename of a parameter name. The override signature stays `onError(int)`, and the log strings and the argument order to `reportConfirmFailed` stay as they are, so behavior does not change. I'm applying the same naming in the other request managers, listeners and view holders that carry similar placeholder names, so the convention is consistent across the code. No test is needed beyond a successful compile.